The Kotlin form repositories no longer compile against the shared base repository. Their batch-size overrides for posting and patching are written as Kotlin properties, and the raw query that collects template field data no longer resolves to a single row mapper. Both need fixing so the module builds, keeping the batch sizes and the query results unchanged.

FormTemplateRepositoryImpl overrides limitPostEntities and limitPatchEntities as Kotlin vals with getters that return 50. The base repository probably declares these limits as abstract getter methods rather than Kotlin properties. A Kotlin val cannot override such a method, so I override getLimitPostEntities() and getLimitPatchEntities() as functions. Callers like UpdateTaskGroup still read repo.limitPatchEntities through Kotlin's synthetic property access, so they should not need changes. FormBlockRepositoryImpl has the same override pattern and needs the same fix. Other BaseRepository subclasses probably do too, and I still need to check them.

The raw query that selects fields from bbformtemplate where bbDeleted = 0 passes its mapper as a trailing lambda. ORMLite's queryRaw has several overloads that take functional mapper types, so SAM conversion probably cannot choose one. Wrapping the lambda in an explicit RawRowMapper selects the right overload, and the lambda body stays the same: it returns the first column. A test should confirm that both limits still report 50 and that the query still returns only the fields of non-deleted templates.